The plate-shelf search around a washing machine uses its own hard-coded vertical range, separate from the waiter search area, even though the radius already comes from WaiterManager. If one height is tuned, the other silently drifts out of step and waiters may search an area that shelf lookup ignores. The shelf search should always cover the same vertical area as the waiter search.

Right now findShelf in PlateWashing takes its horizontal radius from WaiterManager.SEARCH_RADIUS but gets its vertical extent from a private WORK_HEIGHT of 12 in PlateWashing. WaiterManager has its own SEARCH_HEIGHT, also 12, but it is private, which is probably why the copy exists. The values match today, so behaviour is fine, but nothing keeps them matched. I'll drop WORK_HEIGHT and have findShelf read SEARCH_HEIGHT, widening it to package-private the way SEARCH_RADIUS already is, so the whole box comes from one place. I won't move both values into a shared constants class, because that is more churn than this needs.

The box stays machinePos offset by ±radius horizontally and ±height vertically. The isLoaded check and the nearest-to-from selection don't change. The doc comment still says "上下 12", which stays true for now but could go stale later. Any other reader of WORK_HEIGHT in PlateWashing still needs a look before I delete it. A test should check that a shelf exactly SEARCH_HEIGHT above the machine is found and one a block higher is not.